After Adobe tracking starts, the analytics visitor id that the legacy entry requests read from VisitorIdentifier is never filled, so those requests go out without it. The id should be known once start-up tracking setup finishes, so that entry requests carry it.

In TrackingHelper's start-up registration, the Adobe extensions are registered and an identifier is passed to Analytics.setVisitorIdentifier. Tracking is marked enabled only after every registration returns without an exception. Nothing in this path asks Identity for the Experience Cloud ID, so whatever VisitorIdentifier holds for the legacy requests probably stays empty. I am placing one call, Identity.getExperienceCloudId, right after the visitor-identifier step and before tracking is flagged on. It hands the answer to the existing legacy SendToAnalyticsCallback, which I expect stores the id in VisitorIdentifier; I still need to check that callback. Reusing it keeps one path that writes the id.

The answer comes back asynchronously. If the call throws, tracking stays disabled, like the other registrations. A test starts the app, then asserts that VisitorIdentifier.getVisitorId() is not empty before the member logs in and applies.